Each time the distributor's home screen is shown, it starts a background timer that swipes its banner. Nothing stops that timer when the screen goes away. Opening another screen, such as add user, and coming back leaves the old timer running, so one more timer thread piles up on every return. The timer should stop when its screen is left, so returning home repeatedly does not leak threads.

In Dashboard_frag_other, the view-building code creates a local Timer named swipeTimer. It schedules a SliderTimer at a fixed rate: the first tick comes after 4 s, then one every 6 s, on the Timer's own thread. Because the reference is local, nothing can cancel it later. When the fragment's view is torn down and rebuilt, for example after navigating to add user and pressing back, the old thread keeps running and keeps ticking against a view that no longer exists. A fresh timer is then started beside it.

I'll keep the timer in a field and cancel it in onDestroyView, after calling super. That method pairs with the code that creates the view, so each view gets exactly one live timer. Cancelling in onDestroy instead would still leak on back-stack returns, because the fragment instance survives and only its view is rebuilt. For the test, a distributor logs in, and I count the live threads whose names start with "Timer-", since java.util.Timer names its threads that way. Then I open add user and go back three times, checking each time that the home fragment is showing. Finally I wait until the count is back to where it started. Cancelled threads exit asynchronously, so the check waits rather than asserting at once. The test needs the back helper imported.